The regular sign-up form collects an e-mail, first and last name, phone and a referral id, but only the e-mail and a combined display name (plus a password) reach the backend. The phone, the separate names and the referral id are lost. Sign-up should send the full registration, with the captcha answer and the user's language, so the account is created with what the user entered.

Today ProfileHolder.register joins the first and last name into a display name and calls registerUser with the e-mail and a password. It uses AuthRepository2's captcha overload when the coroutine context carries a SignUpCaptcha, and the plain overload otherwise. That call builds an IdpRegisterRequest, which has no field for phone, referral id or language, so those values are silently dropped. The form's own fields don't even include a password anymore; it takes a referral id in that slot.

I'll add an AuthApi.register next to migrateAccount. It posts a BodyRegisterUserRequestDto (a RegistrationRequestDto plus the optional captcha) through RegisterUserRequestSerializer and sends the language as the Accept-Language header. The path is a guess, borrowed from migrateAccount, and still needs a look. AuthRepository2.register wraps it and maps errors the same way registerUser does. The caller trims the referral id and sends null when it is blank. When there is no captcha the dto's captcha is simply null, so one path serves both cases. A test should register with names, phone and referral id and check that the backend recorded each of those fields.